Changing the account's mobile number is unreliable when other SMS steps ran earlier in the same app session. Screens that use SMS verification (the register form, and the code-check screen used when changing the mobile) keep reacting to verification results after they are gone. So the first code-check screen opens an extra new-mobile screen when the second code is confirmed, and a just-finished registration can answer later codes too. After the number changes, the app should also treat the user as logged out everywhere, so that going to a protected Mine item leads to login. Each SMS answer should reach only the screen that asked for it.

Today ForgetPassActivity and RegisterFragment each register an SMSSDK event handler and never remove it. SMSSDK keeps its handlers for the life of the process, so a code-check screen that has already moved on still gets every later verification event. In the mobile-change flow, the first ForgetPassActivity (flag 0) verifies the old number and starts NewMobileActivity, but it does not finish. When the second ForgetPassActivity confirms the new number, the first one hears that event as well and starts another NewMobileActivity. The current test works around this. It scans the started intents until one points to LoginActivity, and a comment says the stray start is passed over. That test hides the bug.

The fix belongs in the screens. Each one should unregister its handler in onDestroy: ForgetPassActivity in the activity's onDestroy, and RegisterFragment in the fragment's onDestroy. ForgetPassActivity should also finish after the flag-0 branch starts NewMobileActivity, because that step is done and it should leave the back stack. I could clear SMSSDK's handler list by reflection, as the @Before in AccountSteps already does between tests. But that only separates tests. It does nothing for a real session where registration and a mobile change happen one after the other, which is the case I want to cover.

After a successful change, ForgetPassActivity currently sets the user name to the empty string. I plan to set it to "null" instead. Other code probably treats that string as the logged-out marker; I still need to check how the Mine items decide whether to send the user to LoginActivity. The test should reach login through the Mine screen, not by building the started intent directly, so that this path is actually exercised.

Robolectric never destroys an activity just because it finished, so onDestroy would never run in the tests. AccountSteps should keep the controllers it builds in next() and provide a way to pause, stop and destroy the ones that are finishing, the way the system would. That list must be cleared in @Before along with the SMS handlers. RegisterTest's registerForm and verifyMobile need to become static and package-visible so this test can drive registration.

The test should do registration and the mobile change in one run. It registers a fresh mobile with pw1234, destroys the finished register screens, and checks that MyApp holds the name. Then it changes the mobile and destroys the finished first check screen before the second SMS step. It asserts that the confirm screen leads to LoginActivity, that started(check) is null, that the intermediate screens are finishing, and that the server token for the old user is gone. Finally, it opens Mine, clicks my_collect, expects LoginActivity, and logs in with the new mobile and pw1234.